The berth-selection click listener still implements the cryptically named `com.d.a.a.c_2.a_2` callback, with methods called `a` and `b`. That makes it hard to read and keeps it from matching the RecyclerView adapter library's item-click interface that the other list screens are moving to. It should implement that interface under its real names and keep working the same way.

Right now `BerthItemClickListener` implements `com.d.a.a.c_2.a_2`. Its `a(View, RecyclerView.ViewHolder, int)` casts `fragment.berths.get(position)` to `Berth` and passes it to `showConfirmDialog`. Its `b` returns false, so long presses are left unconsumed. The type and method names are unclear and say nothing about their purpose. The other item listeners are moving to `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, and this class should move with them. If it doesn't, the adapter it is registered on probably won't accept it once the adapter type changes.

I change only the implemented interface and the two method names. The bodies stay as they are. The holder parameter is already `RecyclerView.ViewHolder`, so only the names differ. The index relies on the adapter showing `fragment.berths` itself, as the comment says. Whether the adapter that registers this listener is on the new library still needs a look. A test should check that clicking a row opens the confirm dialog for the berth at that position, and that a long press returns false.